When the customer search cache syncs, the stream of inserted or updated record IDs is unreliable: IDs can arrive after the stream has already completed, or off the expected thread, so some are lost. Every saved record's ID should be emitted before completion.

Both the insert and update paths build a `ProcessModelTransaction` over `CustomerSearchCache`. Each path runs it through `executeTransaction` and forwards each processed model's ID from the `processListener` into the emitter, then calls `emitter.onComplete()`. As far as I understand DBFlow, the process listener is posted to a handler on the main thread by default rather than run inline. So the transaction can finish and `onComplete()` can fire before the queued `onNext` calls run. Those later emissions are then dropped, and the subscriber sees an incomplete ID list.

I'd rather keep the per-item listener and make it run on the transaction's own thread than rework the code to gather IDs into a list and emit them after the transaction. That way each `onNext` happens before `onComplete`, and the structure stays as it is. `CustomerSyncProcessor` has the same pattern for `Customer` and needs the same fix. A test should check that the subscriber receives every ID, in order, before completion, for both insert and update. It should also check that an empty resource list completes cleanly.